The account model classes, including the embedded Solana wallet, lean on three small helpers from unrelated packages for their value-object plumbing: null checks and equality through M3.i_2, hash steps through util.DataClassSupport, and toString building through app.mfa.ToStringHelper. These names are unclear, and they tie a plain data package to an MFA package and an oddly named module. I want these classes to depend only on the standard Kotlin runtime intrinsics and plain Java. Null-check, equality, hash and string results should stay exactly as they are, so nothing that stores or compares accounts notices.

Right now EmbeddedSolanaWalletAccount checks its constructor with i_2.e(address, "address"). Its equals compares id, address, chainId and recoveryMethod through i_2.a. hashCode folds address in with DataClassSupport.hashStep, and toString starts with ToStringHelper.builderOf and ToStringHelper.appendFields. The names i_2.e and i_2.a are unclear and say nothing about intent. Reading how the file uses them, e works as a not-null parameter check and a as a null-safe equals. The problem is the coupling, not wrong behaviour: a model in account.model pulls in an app.mfa helper and two other packages for work the standard library already does.

My plan is to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for field comparison. Those match the roles the i_2 calls play here, and the Ethereum, Google and Discord account classes get the same swap. For hashing, I write the step inline as (idHash * 31 + address.hashCode()) * 31. That assumes hashStep(seed, 31, x) means (seed + x.hashCode()) * 31, which is how the following chainId line builds hash2 by hand. I still need to open DataClassSupport and confirm that before I rely on it. For toString I chain StringBuilder.append in the same order builderOf and appendFields seem to take their arguments. I prefer inlining over moving the helpers into account.model, because the rest of hashCode and toString is already written out by hand.

On edge cases: address is the only field that is null-checked, so calling address.hashCode() directly is fine. id, chainId and recoveryMethod may be null, so they keep their "null contributes 0" guards. StringBuilder.append(String) prints "null" for a null reference, which probably matches what ToStringHelper did, but I should check. The exception type and message from checkNotNullParameter may differ from i_2.e, so I need to look at whether anything catches or asserts on that.

Once all four classes stop using them, the three old imports go away here. Whether M3.i_2, DataClassSupport and ToStringHelper are still used elsewhere needs a project-wide search before anyone deletes them.

Tests should pin down behaviour, not the helpers. A null address must throw. Two accounts that are equal field by field must have equal hashCodes, and a changed nullable field must break equality. Most importantly, hashCode and toString outputs should be captured before the swap and compared after, including cases where id, chainId and recoveryMethod are null.